The logging holder exposes the app's single logger under two names, `main` and `logger`. Callers mix them, which suggests two different loggers and makes searching for logging call sites harder. We want one name used everywhere, with the duplicate alias gone.

Right now `AppLoggers` declares `logger` and then `main` as a plain alias to the same instance. The holder's own doc comment says so. The page navigation listener's previous and next branches read `AppLoggers.main`, and so does every logging site in `NewsPagerFragment`: newInstance, onPause, onResume (including its setupUi and setListener steps), onSaveInstanceState, onViewStateRestored, onActivityCreated, onCreateView and onDestroy. Behaviour is identical either way. The cost is only the confusion of two names. I keep `logger` because it is the declared field and `main` merely points at it. Removing the alias and updating the doc comment settles it.

Once `main` is deleted, every reference to it fails to compile. So I repoint the listener and the fragment to `AppLoggers.logger`, and I still need to search the rest of the project for any other `AppLoggers.main` use. The tags and messages stay unchanged. No test is needed beyond the build succeeding. Log output should match what it was before.